The twinkle star's grow-in animation is distorted. When a star appears it scales to full height but only a tenth of its width, so it looks squashed into a thin vertical sliver. Stars should grow evenly from their centre to full size before shrinking away.

In initAnimation, mScaleToBig is a ScaleAnimation whose X range is 0.0f to 0.10f while its Y range is 0.0f to 1.00f. The pivot is the view's centre. So the star ends its 300 ms grow phase at 10% width and full height. mScaleToSmall shrinks both axes from 1.0f to 0.0f. That means the width presumably jumps from 0.1 to 1.0 when the shrink starts, which shows up as a visible pop. The X end value is almost certainly a typo for 1.00f, given how symmetric the other values and the shrink animation are.

The fix is to make the X end value 1.00f so it matches Y. I'm not touching the pivots, the durations or mRotate. A check, visual or via the animation's transformation at its end time, should confirm that mScaleToBig finishes at scale (1,1) and that the shrink starts there without a jump.